The payment option button takes its image loader as a general session holder object, even though all it needs is a way to load payment option icons. It should depend only on that icon-loading capability, so it is decoupled from session state and simpler to supply and test.

Right now PaymentOptionButton has an imageLoader property typed as SessionHolder, from app.util. According to the doc comment, the button does nothing until both paymentOption and imageLoader are set, and once selected it loads something, probably the option's icon. Typing that dependency as the whole session holder ties a simple view to broad app state. Any caller, or a test, has to come up with a session just to show an icon. I want to narrow the type to a focused PaymentIconLoader in app.payment, next to PaymentOption. I keep the property name and nullability so the "wait until both are set" behaviour stays the same.

Other code has to follow. Whatever assigns imageLoader needs to pass a PaymentIconLoader, and the loading call inside the button has to use that type's method. SessionHolder may need to implement it, or something else may need to adapt it; that still needs a look. A test should check that nothing loads while either property is null, and that once both are set and the button is selected, the loader is asked for the icon of that option.